PublishPostHelper imports Lazy, Unit, Function1, Intrinsics and Reflection from app.* packages, not from the Kotlin standard library. Sibling helpers already use the kotlin.* types. The class should use the same real Kotlin runtime types so it compiles and works together with the rest of the module.

PublishPostHelper imports Lazy and Unit from app.lang, Function1 from app.func, and Intrinsics and Reflection from app.util. These are the same names the Kotlin runtime provides under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The neighbouring editor, media picker and message classes are moving to those real packages. A lambda or Lazy passed between this class and those classes only lines up if every class uses the same types. I keep the class body and the unrelated imports as they are, including ToastHelper, ListUtils, SdkLogger and the JetBrains annotations.

I could keep the app.* wrappers and switch the other classes to them, but that would spread an unclear parallel runtime further through the module. Pointing at the standard library is simpler and matches the existing `import kotlin.Lazy` elsewhere. This only compiles if every Intrinsics, Reflection and Function1 call in this class exists under the kotlin names, so I still need to check each call site. A build of the module is the real test, and a quick smoke test of publishing a post would confirm the behaviour.